When the two-way grid hits a content edge during a scroll, the layout manager reports the wrong consumed distance. It always returns a positive value, even when scrolling backward, so fling and nested-scroll behave wrongly at the edges. Also, a pending scroll-to-position is lost whenever layout runs with no children or with more visible rows than items, because coordinates snap back to the origin. Both scrolls should land correctly.

In the horizontal scroll path I clamp the request to `delta`, shift the children with `offsetChildrenHorizontal(delta)`, and return `abs(delta)` whenever the clamp kicks in. The vertical path does the same with `abs(dyUnconsumed)`. RecyclerView reads that return value as signed consumed distance. An unsigned value means a clamped scroll toward the start is reported as if it went the other way. Because children are moved by `delta`, which is the opposite sign to the scroll, the true consumed value is `-delta`, and likewise `-dyUnconsumed`. The full-request branch returning `dx`/`dy` stays as it is. A test should scroll past each edge in both directions and check that the return value has the sign of the request and equals the distance actually moved.

The layout reset zeroes `paddingOffsetX`/`paddingOffsetY` and `firstPosition` whenever `childCount == 0 || visibleRows > itemCount`. That wipes out a pending scroll target, for example on the first layout after `scrollToPosition`. I'll skip the reset while `currentPendingScrollPosition` is not `NO_POSITION`. The path that consumes the pending position probably also needs a look, to confirm it sets these values itself. A test should call `scrollToPosition` before the first layout and assert that the right first item is visible.